The RTT ping response that the thinwire client sends back to the server should have its fixed-width fields (channel size, sequence number, element count, element type, header length, RTT element type and RTT time) laid out exactly as the protocol expects, in little-endian order with explicit 16- and 32-bit widths. Today these fields go through a generic stream writer whose byte order and widths are not obvious from the call sites. The log line for incoming RTT commands also needs to pass the command type in the form the command-name lookup accepts, so the class builds and logs cleanly.

When the server sends an RTT command, the class reads the sequence number, logs the command name via TwConstants.CMD.cmdString, and answers with a cache packet. The packet starts with byte 58, then the channel size of 17. Depending on the command, 0x20, 0x21 or 0x22, it picks RTT element type 2, 4 or 3, and sends nothing for anything else. It then writes seqNo, an element array count of 4, CTXTW_EL_TYPE_RTT_INIT, an element header length of 10, the element RTT type and rttTime, and hands the bytes to wd.writeCachePacket. Every multi-byte field goes through ByteStreamWriter.writeInt or writeShort. Nothing at the call site shows their byte order, and I still need to check whether that helper is little-endian. The server reads these as little-endian 32- and 16-bit values, so any mismatch corrupts the whole response.

I'll switch each call to LittleEndianUtils.writeInt32 and writeInt16. The names state both width and byte order, and that matches how the wire format is specified. I'm not hand-rolling shifts here, because a project-wide helper already exists and keeps this consistent with other encoders. The field order, the values and the early return for unknown commands all stay as they are. Only the encoding calls change, and the import is swapped to match.

The log call currently hands cmdType straight to cmdString. That parameter is an Int, and cmdType is probably a narrower type, so I'll convert it with toInt(). If cmdType is a signed byte, a value of 0x80 or above would go negative when converted. The RTT commands are all below that, so it doesn't matter in practice.

A test should capture the bytes given to writeCachePacket for command 0x20 and a known seqNo and rttTime. It should check the leading 58, the channel size of 17 in little-endian, the two 16-bit fields, and the 32-bit seqNo and rttTime. It should also check that an unrecognised command writes nothing.